ActiveMbpAccountStatePresenter picks the first proxy account by casting the emitted accounts to a List before taking its first element. That cast is redundant noise and keeps an import alive only for itself. Please clean this up so the code stays easier to read, with no change in behaviour.

Inside the switchMap, the presenter takes the emitted accounts, casts them to List of MbpProxyAccount, passes them to Stream.of, and takes findFirst. If an account is present, it returns mbpAccountStatePresenter.mbpActivationState for it. The explicit cast is the only use of java.util.List in the file. It is probably redundant, because the upstream observable most likely already emits a typed collection of MbpProxyAccount. I still need to check that upstream element type, since Stream.of only resolves to the collection overload if that type is right.

The fix is to pass accounts straight to Stream.of and drop the List import. I'm not adding another cast or a wildcard: if the types line up, the compiler already proves the Optional of MbpProxyAccount. Behaviour should not change. An empty collection still leads to the non-present branch, and a non-empty one still uses the first element. Existing tests covering the empty and non-empty cases should pass unchanged. The main check is that the code compiles without the unchecked cast.